The home slider's auto-scroll can run several page switches in one interval. When the scheduling code is reached again, another switch is queued while one is still pending. After the view leaves and re-enters the window, scheduling can also misbehave. Auto-scroll should have exactly one pending switch, 8 seconds apart.

The scheduling code guards with handler.hasMessages(0) and then posts autoScrollRunnable 8000 ms out. Message 0 is meant to mark that a switch is already queued. But the marker is sent with sendEmptyMessage, so it is delivered on the next loop pass, and hasMessages(0) is false again long before the runnable fires. A second call within those 8 seconds passes the guard and queues another runnable, which gives double or faster scrolling. I want the marker to live exactly as long as the pending runnable. Sending it with sendEmptyMessageDelayed(0, 8000L), the same delay as the runnable, does that. This keeps the existing guard and avoids adding a separate boolean that would need its own bookkeeping.

onDetachedFromWindow removes only the runnable. Once the marker lingers, a leftover message 0 would block rescheduling after reattach for up to 8 seconds. So I clear it there with removeMessages(0) as well. Whatever handles what 0 means on delivery probably still deserves a look. A test should check that repeated scheduling calls within the interval leave one pending runnable, and that detaching clears both the runnable and message 0.